The video player's setup code refers to track selector members by unclear names: a parameters builder called d_2 and a setter called J. These names make the code hard to read and maintain. The setup should use the descriptive names for the parameters builder and for applying parameters, and player behavior must not change.

Right now the player setup builds DefaultTrackSelector.Parameters through DefaultTrackSelector.d_2, constructed from appContext and finished with a(). It then creates a DefaultTrackSelector and hands it those parameters through J. Neither name says what it does. The readable equivalents are ParametersBuilder and setParameters, and I'm switching the calls to those. I'm keeping the trailing a() build call, the surrounding q, o0 and mediaSourceFactory usage, and the player == null guard as they are, so the builder and the selector get configured exactly the same way as before.

These names have to exist on the DefaultTrackSelector type the project compiles against, so other files probably change with this, and I still need to check that. I also need to look for any other callers of d_2 or J. The test should confirm that the player still gets a track selector carrying the default parameters on its first build, and that later calls keep the player built then.